The lesson drawing code colours strokes from a theme object with opaque, single-letter fields such as `K.M_2` and `B`, which say nothing about which colour is meant. The drawings should read their colours from the standard Material 3 colour scheme by role, so they are readable and follow the app theme.

Right now `DrawAction`, for its progress-ring kind, destructures `stroke` into a done/total pair and computes the sweep as done over total. It casts `theme` to `K.M_2` and draws the background circle with `colors.B` before drawing the arc from the top. `K.M_2` and `B` give no hint of their role. Other drawers in this package, such as `BackgroundDrawer` and the map-marker code, are being moved to `ColorScheme` with `outlineVariant` in place of `B`. So here I cast `theme` to `ColorScheme` and use `outlineVariant` for the track circle, which keeps the same role across all of them.

Because `theme` is typed `Any`, the cast only fails at runtime. Every caller that builds a `DrawAction` with this kind still needs a look, and each one has to pass a Material `ColorScheme` instead of the old palette object. The sweep and arc geometry stay as they are. A test should draw this kind with a known `ColorScheme` and check that the track circle uses `outlineVariant`. It should also check that passing the wrong theme type fails loudly and does not draw silently.